Turning the phone sideways breaks several screens. On My Orders, the status tabs are rebuilt after rotation, and each rebuilt tab should keep showing the orders of its own status. Open sheets and dialogs, such as the pickup code, refund reasons, address sheet and bank card sheet, should also come back with their contents. Users expect a simple rotation to change nothing. Tests should cover rotation on these screens so the problem cannot come back unnoticed.

The orders test helper reaches a tab's list by asking the pager's FragmentPagerAdapter for getItem(page). That returns whatever the adapter builds, not necessarily the fragment the pager is showing. After the activity is recreated, the FragmentManager restores the tab fragments on its own. getItem then hands back a fresh instance that has no view, or the wrong one, so the helper cannot see what the user sees. FragmentPagerAdapter tags each fragment it attaches as "android:switcher:" plus the pager id plus the page. Looking fragments up by that tag in getSupportFragmentManager() finds the live instance both before and after recreation. With that lookup the FragmentPagerAdapter import is no longer needed.

The test should rotate the orders screen using the shared recreated helper. It should check that the done tab (page 3) still shows its one row. It should then tap the cancelled header and check that page 4 shows two rows. This shows each rebuilt tab keeps its status, which probably depends on the fragments reading their status from arguments rather than constructor state. I am adding similar rotation checks for the code and refund-reason dialogs, the address sheet and the card sheet. Those depend on the dialogs being rebuilt after recreation, and the screens themselves still need a look to make that happen.